In the ore features (Adamantium, Infinity, Supremalite, Netrolite and Alunite), the local holding the level's key is called dimensionType, though it holds the dimension's key, not a dimension type. Readers could mix the two up. Rename it consistently everywhere, with no change in behaviour.

Each placement method reads the level's key through world.m_6018_().m_46472_() into a ResourceKey<Level>. It then sets dimensionCriteria when that key is == the mining dimension key or Level.f_46428_. The variable is named dimensionType, but the value is a level key, not a dimension type. Anyone reading these checks could think a type is being compared. So I rename it to dimension in all five ore features together to keep them consistent.

This is a rename only. The comparisons, the order of the two checks, the flag logic and the false return outside both dimensions all stay as they are. The existing comments already say == matches by reference. Whether that reliably matches the mining dimension key is a separate question that still needs a look; it is not part of this rename. No test should change. A check that ore still appears only in those two dimensions, as before, is enough.